Double-byte data read from a buffer through `ByteStorage.loadDbchar` comes back as the raw bytes from the buffer, in whatever character set the buffer uses. When the buffer's ASCII/EBCDIC setting differs from the platform's, the caller gets bytes it cannot read correctly. These reads should return bytes in the runtime's local DBCS code page, the same way `DbcharValue` already converts its own buffer data.

At present `DbcharValue.fromBuffer` does the conversion, but only for that one instance. If `buffer.isAscii()` matches `Platform.IS_ASCII`, it returns the raw bytes unchanged. Otherwise it decodes them with the code page of the buffer's character set and re-encodes them with `getEncoding()`. `loadDbchar` in ByteStorage skips this step and returns the bytes as read. I want that logic reachable without a value object, so I will move its body into a package-level static helper that takes the raw bytes, the buffer and the target encoding. `fromBuffer` keeps its current behaviour by passing `getEncoding()`. `loadDbchar` passes `DebugSupport.codepage`, which is probably the runtime's DBCS code page.

Duplicating the decode and encode inside ByteStorage would split the matching-platform shortcut and the codepage choice across two places. Reusing the helper keeps one rule.

A test should check two cases. When the platform matches, the bytes come back unchanged. When the buffer is in the other character set, the bytes come back re-encoded to the local code page.